Several test lines in SessionPropertiesTest, and in other test classes, run past the project's line-length limit, so the style check flags them. These should be wrapped to fit the limit without changing what any assertion checks. That keeps the style check passing and the tests readable.

In the session properties test, two assertions on `getAllPropertiesExcluding` are each written on one line. These are the `*U` case and the case excluding `$Roles` and `Colour`. With the expected `Map.of(...)` and the call on the same line, both probably run past the configured maximum width. The other assertions in that test are shorter and already fit. The fix is purely cosmetic. I put the expected map on the first line and the actual call on a continuation line, indented the way the rest of the test code indents. I do not pull the maps into local variables, because that would restructure the test for no gain. A plain line break keeps each assertion readable on its own.

The same wrapping applies to long lines in the other test classes that fail the same check. Two of those edits go a little further. In SystemAuthenticatorTest, a small `password` helper replaces the repeated `CredentialsImpl.createPasswordCredentials` calls. LicenceCheckConnectionHandlerTest gains an `HTTP_SERVER_CLIENT` connection, and its response count moves from 2 to 3. In this file, though, nothing new needs testing. The existing assertions still pin down the same exclusion behaviour for `*F`, `*U` and named keys.